Several pop-up prompts on the job details screen do not display their custom content correctly. This affects the speedo reading prompt, the waiver type selection prompt, the fault category/description prompt and the job outcome prompt. The controls inside them are probably picking up the screen's own theme rather than a style that suits the dialog, so text, spinners and fields look wrong or are hard to read. These prompts should render their contents consistently and legibly, because field staff rely on them to record readings, waivers, faults and outcomes.

In JobDetailsActivity, each of these four prompts builds an AlertDialog.Builder. It then inflates a custom layout (job_speedo_prompt, waiver_type_select_prompt, job_fault_prompt, job_outcome_prompt) through LayoutInflater.from(this). Because the inflater comes from the activity, every view inside the prompt is created under the activity's theme. That theme is probably set up for the full-screen job details page, through BaseActivity or the manifest, and likely clashes with the dialog window's background. That would explain why the spinners and inputs in these prompts look off.

The smallest consistent fix is to inflate from getBaseContext() in all four places. For an activity, that context does not carry the activity's theme wrapper, so the views fall back to a default styling instead of inheriting the page's. The code also suggests another route: inflating from the builder's own context (alert.getContext()), which would match the dialog's theme exactly. I am keeping to the base context so all four prompts are handled the same way, and because the change stays contained to the inflation call. If the default styling turns out to clash in its own way, the builder context is the next thing to try.

Everything else in these methods stays the same. That includes the root passed to inflate, which is still findViewById of a root layout id, and the later findViewById calls on the inflated view for the spinners. The fault and outcome prompts pass job_speedo_root_layout as their root, which is odd and worth a look, but I leave it alone. Other inflations elsewhere in the file or in sibling activities may have the same problem and still need checking. A test should open each prompt and assert that its spinners and inputs are found and populated. A visual check should confirm the text is readable against the dialog background.